In the history-orders filter bottom sheet, reopening it with a date range already applied shows the start and end dates in the text fields, but applying the filter again drops them. The user sees the dates yet silently loses them, so the order list comes back unfiltered by date. The dates shown on reopen should carry through when the filter is applied.

The sheet's working filterBody starts as an empty HistoryOrderBody rather than a copy of viewModel.historyOrderBody. In bindFilterState, side and symbol still reach filterBody, because setting the radio button and the spinner selection fires their listeners, which write into it. The dates have no such path. For transactTimeCeil and transactTimeFloor, bindFilterState only formats a PersianCalendar into endDateText and startDateText. So whatever the apply path submits carries no date bounds, even though the screen shows them. I copy each date into filterBody at the point where it is rendered. I keep the start-empty design instead of seeding filterBody from the view model, because the existing comment states that choice deliberately. I update that comment so it says the dates are now restored directly.

While here, the spinner's onItemSelected takes a non-null View. Android can pass null there, so I make the parameter View? and check that its body tolerates null. A test should open the sheet with both date bounds set, apply without touching anything, and assert the resulting body keeps both values. It should also confirm that a filter with only one bound restores only that one.